The access-control swipe-record screen no longer builds. The playback parameter classes and the camera and person-card observables have moved to new packages, and the playback data object now has different setters. Tapping a swipe record should still open VideoActivity. It should play back every linked camera from the record's start time to its end time and honour the hard-decode feature switch. This is the same behaviour as before, and it should match how the alarm, tag-result and vehicle-activity screens now hand playback parameters over.

SwipeRecordPresenter builds a PlaybackTimeData with one RecordItem per camera and puts it into ComponentHub under "play_param" before starting VideoActivity. It still imports PlaybackTimeData and RecordItem from video.param, and CameraObservable and PersonCardObservable from core.business.cache. It calls setItems and setHardDecode. For the time it passes person.getStartTime() to setStartTime and builds an XCTime range from start and end for setTimeRange. The other callers have moved to video.PlayData and core.business.event. They now use setRecords and setFlag, and the tag-result screen passes XCTime values to setStartTime and setEndTime, for example tagResult.getXCTimeStartTime(). The tag-result screen dropped its plain-time setters completely, so PlaybackTimeData now probably takes only XCTime start and end values and no range object.

I repoint the imports and rename the record list and hard-decode calls to setRecords and setFlag. The person record's times are not XCTime values, so each needs a conversion. I route each one through TimeUtil.toCalendar and then CalendarUtils.toXCTime rather than constructing XCTime by hand. This keeps the conversion in one shared place, so time-zone and field handling match what the core utilities already do. I still need to check that toCalendar accepts whatever getStartTime and getEndTime return, and that the Calendar step does not shift the time zone compared with the old direct XCTime constructor. I also need to check whether the XCTime import is still used once setTimeRange is gone. Null start or end times deserve a look, because the converters may not tolerate them.

A test should trigger the swipe-record selection with a person that has two linked cameras and known start and end times. It should then read "play_param" from ComponentHub. The stored object should hold two records, each pointing at its camera. Its start and end XCTime should equal the record's times. Its flag should mirror FeatureSwitches.isHardDecode() for both switch values.